VenueInteractor types its venue-selected listener and refresh listener as E7.p_2 and E7.l_2. These names say nothing about what the callbacks are. Callers have to guess their shape. They should be typed as ordinary two-argument and one-argument function types, so the interface reads clearly and matches the neighbouring interfaces.

Today onSetVenueSelectedListener takes an E7.p_2 and onSetVenues takes an E7.l_2 as its refresh listener. The names are unclear. From how they are used, they are probably the two-argument and one-argument function interfaces. Related code is already moving to kotlin.jvm.functions.Function1: FavouriteOrdersCallback and LocationUpdateModelBuilder.withSelectListener both take Function1. So I am swapping the imports for Function2 and Function1 and retyping the two parameters. I am keeping the raw, non-generic form the interface already uses, the same as the plain List, rather than adding type arguments now.

Implementers and callers of VenueInteractor must agree on these types, so I still need to check every implementation and call site. Any that still pass or declare p_2 or l_2 will no longer compile against the new signatures. The other methods, onSetTopVenues and onVenuesError, keep their signatures. The main check is compilation. A test could still pin down that a Function2 passed as the selected listener is the one invoked, and that the refresh Function1 is called on refresh.